When several pages load at once, the media unit lists can come out wrong: a page may get entries belonging to another page, or lose its own. This happens because they parse together through the same MediaUnitListJson. Each parse should return only its own items, whatever else is parsing.

Right now readJsonMediaUnitModles and readJsonStoreModles both put a new ArrayList into the shared mediaUnitModles field, fill it, and return it. The comment in readJsonStoreModles already says that a call to either method replaces the other's result. When pages that load side by side parse on different threads through one instance, one call can reset the field while another is still adding to it. The result is a list with mixed entries, or one that lost entries partway through. I make the list local to each call so every call fills and returns its own list. I prefer this to synchronizing on the instance, because that would serialize unrelated pages and still leave the field open to being read from outside.

The early return of null for an empty or null response stays as it is. The field probably still lives in this class or in JsonPacket. Callers that read it rather than using the return value need a look, since the field is now never assigned here. A test should parse two different responses concurrently and check that each result contains only its own items. It should also check that a call to readJsonStoreModles no longer changes a list that readJsonMediaUnitModles already returned.